Reverse-geocoding a coordinate that has no address leaves the caller hanging. The lookup fails, the error is only printed, and the address listener is never called, so the UI waits forever. Callers should always get a callback, with empty results when no address is found.

In getFromLatLng, the geocoder lookup runs on its own thread. It calls getFromLocation with a limit of 1 and takes get(0) from the result. When nothing matches, get(0) throws. The catch block only prints the stack trace, so requestListener.onAddressReady is never invoked. Any failure inside getFromLocation also lands in this catch, for example an I/O error, and likewise produces no callback.

I plan to keep the single broad catch and post onAddressReady(null, null) through mPostHandler, the same handler the success path probably uses, so the callback stays on the expected thread. I'll also update the comment to describe this. Checking for an empty list up front would cover only one of the failure cases. The catch covers all of them. Because null can now reach the listener, every implementation of GeocodeRequestListener.Address still needs to be checked for null handling. A test should mock a geocoder that returns an empty list and one that throws, then assert the listener fires once with null values.